In the image picker's upgrade dialog, the Pro row's subtitle ("The best quality, with Pro") does not reliably sit under its title ("Pro"). The two can overlap or sit side by side. The subtitle should always appear below the title so the row reads cleanly.

Right now the test for this dialog checks which texts are on screen, in the order "Enhance for free", "Pro", "The best quality, with Pro". It also checks that the close button has a drawable, and that tapping layoutPro opens PremiumPlanActivity. None of that says where tvProSubtitle is placed relative to tvProTitle, so a layout fault where the two overlap or share a line still passes. The fix probably belongs in the layout behind layoutPro, which still needs a look. It may rely on weights or a constraint that no longer places the subtitle under the title.

The test should pin down the geometry directly: the subtitle's top must be at or below the title's bottom. Using >= allows the two to touch with no gap. I look both views up through layoutPro so the check is scoped to the Pro row. This fits the other layout checks being added alongside, such as badge-right-of-label and button ordering, and needs no native graphics.